The launcher combo box still reaches launchers through the old launcher-configs accessor on the project config. The rest of the code now reaches launchers through the runtime section. The combo box should list launchers from that same place so it stays consistent and keeps compiling with the reorganized project model.

ConfigItemComboBox repopulates itself by clearing its items, adding "[Select one]", and iterating context.getProjectConfig().getLauncherConfigs().getEntries(), cast to List<LauncherConfig>. The project config is being reorganized so launchers live under the runtime section. LauncherListModel, ExcludeLaunchersStep and MacLauncherStep are all moving to getRuntimeSection() for launcher access, and LauncherCompiler already uses it. The old accessor is probably going away, so this loop has to follow.

The smallest fix is to iterate getRuntimeSection().getLaunchers(), the same call ExcludeLaunchersStep and LauncherCompiler use. I'll keep the cast and leave the filter as it is. It still skips enabled SERVICE launchers, skips disabled ones when includeDisabled is false, and skips any whose mode differs from a non-null typeFilter. I should check that getLaunchers() returns the same ordered entries the old accessor did. A test should check that the combo lists the same launchers, in the same order, under each includeDisabled and typeFilter setting. It should also check that the preselected launcher is still found.